Several `findViewById` calls in `InputEmailDialog` and many other Kotlin screens rely on the assigned property's type to infer the generic view type. That inference is brittle and can break compilation or hide type mismatches. Every lookup should state its view type explicitly, with behaviour unchanged.

In `InputEmailDialog.bindLayout`, `input` and `keyboard` are assigned from `root.findViewById(...)`, and the compiler infers the generic type from the property being assigned. The same bare pattern runs through dialogs, fragments and custom views across the project. Where a property is nullable, a plain `View`, or declared through a supertype, the inferred type can be ambiguous or not what the reader expects. It may also trip the compiler once SDK nullability annotations change. Stating the type argument removes that dependency.

I'm writing `findViewById<UiKitSubtleInput>` and `findViewById<UiKitKeyboard>` here. In the other files I take each type argument from the existing property type, not from the layout, so no widened or narrowed type slips in. Some lookups go through a nullable receiver or a sub-root such as `mPlayerControls`; those keep their receivers. There is no runtime change, so a successful compile is the main check. Layouts whose id resolves to a different widget class would still fail at runtime, the same as today.